The real-name authentication screen keeps the rejected certification record's id in a field named `id_2`. The name says nothing about what it holds, which matters because it decides whether submitting edits the rejected record or creates a new one. Readers should be able to see that role from the name alone, without depending on the comment.

In RealNameAuthActivity, `id_2` starts at -1. When the loaded certification has status "NOPASS", it takes `bean.id` and the form is prefilled from that rejected record. On submit, any value above 0 adds an "id" property to the request and calls `editCertification`. Otherwise `submitCertification` runs. The doc comment explains all of this, but the name hides it. The same unclear name also shows up in CircleHomeActivity, where it holds a circle id and is being renamed to `circleId` in the same sweep. So the name means different things in different screens.

I'll rename the field to `rejectedRecordId` and keep it private, with the -1 default and the `> 0` check unchanged, so the behavior stays the same. Unlike the circle screen, nothing outside this class reads the field, so no accessor is needed. The existing comment still holds after the rename. I need to update the assignment in the NOPASS branch and both uses in the submit path. A test should confirm two things: a NOPASS load followed by submit still calls the edit endpoint with the rejected id, and a first-time submit still creates a new record.